The result screen misbehaves once a session has ended. Leaving the screen leaves the phone's sensor listener registered. Tapping the link to start a new focusing session from the result screen still lets the ended session's detail panel open, even though its times are gone. The new session also never rings its focus alarms. These need fixing, and the result-screen tests should cover each case so they stay fixed: no sensor listener after destroy, no detail panel after a new session starts, and alarms that ring again in the new session.

The result screen registers the shared sensor controller with its sensor manager, but onDestroy only sets isOver so the threads exit. It never unregisters the listener, so the singleton keeps a listener tied to a dead activity. The new_focusing_here branch of the click handler calls initStartNewFocusing and initValue, which clear the ended session's times. The touch listener on result_detail stays in place, though, so a touch still opens result_detail_container with empty data. The alarm thread has already left its loop when the session ended, and nothing starts it again, so the new session is silent.

In the activity, onDestroy should unregister mSensorControl from mSensorManager. The link handler should drop the result_detail touch listener and call alarmTimer again. isOver is read from the worker threads, so it becomes volatile. The countdown's runOnUiThread callback should skip isOverFocusing if a segment has started on the UI thread since the check on the worker thread. Taking the touch listener off is simpler than teaching the detail panel to handle cleared values. Restarting alarmTimer fits its job of counting from a starting point, and its doc comment should now say it counts from creation or from the link.

For the tests, the destroy test should check through the shadow sensor manager that the SensorControl instance is no longer a listener after pause, stop and destroy. The restart test should tap the link, touch result_detail with ACTION_DOWN, and check that the container stays hidden. For alarms, I take the session to its end with face changes. It goes down and up twice to use up the restarts, then down once more. Then I wait for alarmThread to die so the link really starts a fresh thread and not the old one.

After the link, firstAlarmDueInOneSecond should lead to at least four played tones. The played tones in ShadowToneGenerator seem to add up across the whole test method. If so, the later vibrate-only check has to expect 4 tones instead of 2, which still shows that vibrate mode plays no tone of its own.